The overview page blocks (page header, hero header, card slider, compact content slider, list item slider) and the screen content that wires them up still take callbacks typed against the old generic `OverviewInteraction`. They should take the page-specific interaction type used by the overview screen instead. The whole block layer should agree on one callback type, so callers pass a single handler and the old type stops leaking into the page header.

Right now `overviewPageHeaderBlock`, `PageHeader` and `OverviewPageHeaderText` each declare `onInteraction: (OverviewInteraction) -> Unit`. `OverviewScreenContent` and `overviewPageComponentsContent` thread that callback down to every block except the advertisement block. I'm retyping the screen-level callback to `OverviewPageInteraction`, from the `overview.presentation.screen` package, so every block that receives it has to change with it. Otherwise the lambda types stop matching and nothing compiles. A wrapper or adapter lambda that maps one type to the other would avoid touching each signature, but it would keep two interaction types alive in the block layer. Changing the parameter types straight through is cleaner.

In this file I import `OverviewPageInteraction` and retype the three header functions. The layout logic and the column-alignment handling stay as they are. The same retyping applies to the hero header, the card slider, the compact content slider and the list item slider, including `ListItemSliderItem`'s `onClick`. I still need to check whether the old `OverviewInteraction` import here becomes unused and can be dropped, as it does in the list item slider. I also need to check that the text and item composables which actually emit interactions now build `OverviewPageInteraction` values. A compose UI test should pin down that tapping header content still delivers the expected interaction to the screen handler.